On the match screen, if I choose the scorecard tab and leave the screen before the scorecard has loaded, the scorecard stays blank when I come back. Tapping the tab again does nothing. A load that was cut short should simply run again on the next visit, so the scorecard always fills in.

In ScoreCardFragment, onPause detaches the shared value listener so that a pending read is not delivered to a paused fragment. It never ends the SwipeRefreshLayout spinner, though. setUserVisibleHint only calls getData() when the spinner is not refreshing. So after a load is cut short, the spinner stays "refreshing" forever, and every later tab visit skips the load. The fix is to call setRefreshing(false) in onPause. That keeps the existing guard against double loads intact and lets a later pull or tab visit start a fresh read. I prefer this to dropping the guard. There is an edge case: the pager can call setUserVisibleHint before onActivityCreated has found the layout, so swipeRefreshLayout may still be null there. That path needs a null check.

A test should hold the scorecard's answer back, select the tab, and cover the screen with another activity, then come back. Selecting LIVE and then SCORECARD must end with the batting card showing.